Tapping the floating button over the game before any ad has been loaded hides the button and tries to show an ad that doesn't exist. The button then stays hidden. A tap with no loaded ad should do nothing, and the button should stay visible.

Today the click handler in FloatingView always sets mButton to GONE and then calls Gosu.mGosu.showGosuAdsForFloating(callback). It never checks whether an ad was loaded through loadGosuAds. If none was, the button disappears and nothing brings it back. Probably that is because the callback that restores it only fires when an ad actually shows and closes. The loaded ad is held in Gosu.mGosu.dgGosuAds, so the simplest guard is to return early from onSingleClick when that field is null, before touching visibility. I'd rather guard here than inside showGosuAdsForFloating, because by the time that runs the button is already hidden. I'm also updating the class comment to describe the no-ad behaviour.

The test should tap with no ad loaded and assert that the button is still VISIBLE and dgGosuAds is still null. It should then load the "floating" ad and tap again, expecting GONE. OnSingleClickListener probably ignores a second tap that comes too soon after the first. So the test advances the clock by a second before the second tap.